The first-start test expects the splash to lead to the intro screen ("Добро пожаловать!"). It is flaky because whether the intro has been seen persists across tests in the same JVM. The test should always begin as a genuine first start.

Right now firstStartGoesFromTheSplashToTheIntro just calls start() and waits for the welcome text. The app probably decides whether to show the intro from a persisted settings flag, which seems to be stored under "onboardingShown_INTRO" through the DataStore-backed client that StorageModule provides. That store is not tied to a single ActivityScenario. If an earlier test in the run, or an earlier pass of this one, marked the intro as shown, the splash skips it and the wait times out.

I want the test to set up its own precondition instead of relying on test order. So before start() I build the client with StorageModule().provideDataStoreClient using the application context and write "false" for that key inside runBlocking. Writing through the real storage client is less brittle than deleting files. I still need to check that a second DataStore instance on the same file does not clash with the app's instance in the same process, and that "false" is the stored format the app reads. The test should pin down that the intro shows whatever ran before it.